The connecting screen's server-request code is hard to read. A variable called apiResponse actually holds the request URL. Other names are clipped or vague, such as proxIp, proxPort, conDModel and mySubscription. The flag lookup applies a `!!` to a country code that the compiler already treats as non-null. The post-connectivity check uses an empty `if` branch with all the work in the `else`. Please tidy this screen, and the matching spots in related classes, so the names say what they hold and the conditions read directly. Behaviour must stay exactly the same.

Today requestServer appends the encoded params to the proxy endpoint and stores the result in apiResponse. It passes that value to getServer and stores the returned observable in single. It subscribes with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), keeps the disposable in mySubscription, and adds it to compositeDisposable so onDestroy can dispose it. Inside the callback, proxIp and proxPort feed ConnectionProperties only when both are non-null. The failover path stores the resolved address through conDModel. The delayed handler runs `if (connected) {} else { requestServer() }`.

The problem is purely legibility. apiResponse is actively misleading, because it is a URL and not a response. single names the Rx type rather than its role. The clipped names and the empty branch slow down anyone reading a path that already carries subtle conditions, such as ending quietly with no error and no failover. I plan to rename these to requestUrl, serverRequest, subscription, proxyIp, proxyPort and savedConnection. I will also write the handler as `if (!connected) requestServer()`. The inverted condition is equivalent, and the 300 ms delay stays untouched.

For the flag, `selectedCountry!!.code!!.toLowerCase()` asserts on code. The surrounding check already compares code against "" with no safe call, so code is probably a non-null String, and the second `!!` is noise that only earns a compiler warning. I will drop it but keep `selectedCountry!!`, because that property is nullable. I still need to confirm the declared type of CountryModel.code. If it is actually nullable, removing the `!!` will not compile, so the compiler will catch it. The "do" to "do_" flag-name mapping stays as it is.

The same style issues appear elsewhere, and I want them fixed together so the cleanup is consistent. In ChannelsViewModel and CountryViewModel, authenticateURL becomes channelsUrl and countriesUrl, and `AppController.Companion.getInstance()` becomes `AppController.getInstance()`. CountryAdapter gets the same `code!!` removal and loses its `do { } while (false)` wrappers around connect. MainActivity drops the redundant casts on findViewById and on the fragments, and renames connTo1 to channel. MixPanelHelper gets clearer parameter and local names. I rejected larger refactors, such as restructuring the nullable-property handling or the success callback, because they would risk changing behaviour in a task meant to be behaviour-neutral.

Since nothing should behave differently, the main check is that everything compiles without new warnings. A test should pin down that requestServer still builds the URL as endpoint plus encoded params. It should also confirm that ConnectionProperties is created only when both the proxy address and port are present, and that the delayed handler calls requestServer exactly when connected is false. Finally, the "do" country code should still resolve to the "do_" flag resource in both the activity and the adapter.